The progress loop in ProgressTrigger names its tracking item with the single letter `e`, which reads like an exception or event and is hard to follow. We want a descriptive name, in line with similar cleanups elsewhere in the ad-tracking code, so readers can follow the loop. Behaviour must not change.

The loop walks the PROGRESS tracking items of the linear ad. For each one it adds the item's offset to the ad start, checks that time against previous and current position with TrackingTriggers.isInRange, and collects matches into a lazily created list. The variable `e` is used three times. In Java `e` is usually an exception, so someone skimming the loop could misread `e.getOffset()` or `events.add(e)`. The same kind of single-letter and misleading names are being replaced in nearby trigger, mapper and component classes, so this loop should get the same treatment.

I'll rename it to `item`, matching the element type TrackingItem. `event` is a poor choice because the list is already called `events` and the word is used for emitted events. It's a pure rename inside the loop scope, so the cast, the range check and the lazy list stay as they are. Nothing outside the method refers to the variable. Existing progress-trigger tests should pass unchanged; no new test is needed beyond confirming that it compiles and the current behaviour holds.